The fullscreen video ad screen and the end card build their HTML by dropping the video and privacy-icon URLs straight into a template. When a URL contains characters such as quotes, angle brackets or ampersands, the markup breaks and the video or icon fails to render. These values should be escaped so the page renders correctly whatever the URL contains.

Right now `ShowFullScreenVideo` takes the template in `cssUrl` and substitutes raw strings. `PRIVACY_IMG` gets `localIconUrl`, or `iconResourceUrl` when the local one is empty. `URL_PLACEHOLDER` gets `localVideoUrl`, or `videoUrl` when `cached` is set. The template probably places these inside HTML attributes. A `"` then ends the attribute early, and a `<` or a bare `&` can throw off parsing, so the ad shows broken. I want to HTML-escape each value as it is inserted, and `TextUtils.htmlEncode` does that with no new dependency. I don't want URL-encoding, because it would change valid URLs (slashes, query separators) instead of just making them safe inside markup. An `&amp;` in an attribute decodes back to `&`, so query strings still arrive intact. `VIDEO_TYPE` stays as it is.

The end card in `EndCardLoader` fills `PRIVACY_IMG` the same way, with either the icon's `staticResourceUrl` or `privacyIconBase64`, so it needs the same escaping. Base64 data URIs and ordinary file paths contain none of the escaped characters, so they pass through unchanged. A test should check three things. A URL containing `&` and `"` comes out entity-encoded in the final HTML. An empty `localIconUrl` still falls back to `iconResourceUrl`. The local-versus-cached video choice behaves as before.